The view-binding inflater objects passed to base activities, fragments and dialogs do not build or dispatch consistently. At least one imports `Function1` and `FunctionReferenceImpl` from packages that do not resolve. Base classes must be able to call every inflater through the generic `Function1.invoke` entry point, so the project compiles and inflates each screen.

Each inflater, including `SelectCreditLineBindingInflater`, extends `FunctionReferenceImpl` and declares `Function1<LayoutInflater, SomeBinding>`. It has only a typed `invoke(LayoutInflater)`, so the base class reaches it only through a compiler-generated bridge. `InvestmentDetailTabsInflater` is worse: it imports `pt.Function1` and `qt.FunctionReferenceImpl`, which probably do not resolve. I plan to point those imports at `kotlin.jvm.functions` and `kotlin.jvm.internal`. I will also make the generic entry point explicit in every inflater.

I prefer raw `Function1` with a hand-written `invoke(Object)` that casts to `LayoutInflater` and delegates to the typed method. This makes the call path base classes use the same in every file, instead of depending on bridge generation. The typed method keeps its behaviour, including the `Intrinsics.checkNotNullParameter` check where it exists. A null argument passes the cast and then fails that check or inside `inflate`. A non-`LayoutInflater` argument throws `ClassCastException`. The same edit applies to every inflater class across the project. A test should call each `INSTANCE` through a `Function1` reference with a `LayoutInflater` and check that the right binding type comes back.